Coroutine launches from view models all get their scope through an opaque helper, `d1_2.i(...)`. Readers can't tell from that name that it means "the view model's own scope." I'd like every launch site to get its scope through a self-describing call, so the code is easier to read and maintain.

In SettingsViewModel, the constructor launches `PendingRequest` on the main dispatcher, and the scope comes from `d1_2.i(this)`. The same pattern appears in other launch sites, such as the search view model, the dialogs and the listeners. In each one, `d1_2.i` stands where the view model's coroutine scope should be. The helper's name says nothing about what it returns, so a reader has to go look it up. I'll switch these sites to `ViewModelKt.getViewModelScope(...)`, which is the standard lifecycle accessor and names the scope plainly. The dispatcher, start argument, coroutine body and flags stay exactly as they are. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The SettingsViewModel constructor still uses `d1_2.j` for `userEntitlement`, so that import has to stay here while I add `ViewModelKt`. In files where `d1_2.i` was the only use, the import can go. I still need to confirm that `getViewModelScope` returns the same scope `d1_2.i` did. It should also be tied to `onCleared`, so cancellation behaves the same. A test should check that the launched jobs still run on the expected dispatcher and are cancelled when the view model is cleared.